In My Account, tapping "My Addresses" does nothing, so users cannot see, add, edit or delete their saved addresses. The feature should work from end to end. Tapping the entry opens the saved-address list. Adding or editing starts with picking the place on a map and then goes to a form. Saving or deleting an address refreshes the list. Without this, users have nowhere to manage where they live or get deliveries.

Right now FragmentMapper registers only ChooseCreditCardFragment in fragmentClasses next to the parking mapping. The imports for AddAddressVC and AddressMapView, and their entries under AddAddress_FRAGMENT and AddressMapView_FRAGMENT, are commented out with "//PENDING". The account screen's click handler has the same marker: it logs "my_addresses" and then pushes nothing. The address screens are now in place, with MyAddressesVC sharing its view model with AddAddressVC through the activity. What remains is wiring them up. I am restoring the two mapper entries to their original keys instead of writing new routing. Anything that resolves a screen by those keys probably goes through this map, so the entries have to be there or those lookups come back empty. In MyAccountVC I re-enable the push of MyAddressesVC.getInstance(true). That keeps the existing guest-user and action-enabled checks in front of it.

The other "//PENDING" lines, MyAccountVC and DashboardManager, are outside this feature, and I leave them alone. The test should sign in and open My Addresses. It should confirm the type-41 userdata GET. Then it should tap add, move the map to Dubai and press next to reach AddAddressVC, where the city comes from the map and is locked. It should also cover the list reloading after a save and after a delete.